In the editor's operation layout, a few local variables and parameters have names that make the code hard to follow. The thumbnail-move callback stores the listener's accept/reject result in a variable called `bool` and the moved clip in one called `have`. The span-view methods name a local and a parameter `ITrackClip`, which is the same as its type and reads like a class reference. I would like these renamed to descriptive, conventional names so the move and span logic is easier to read and review. Behaviour must stay exactly the same.

Today the move listener on mFlDragThumbnail starts a boolean `bool` at true. If mOperationListener is non-null, it overwrites it with onThumbnailMove(fromIndex, toIndex). Only when the value is true does it move the thumbnail and post a lookup of the clip at toIndex, which is then scrolled to. It returns the same value to the drag overlay. The posted lambda keeps the clip in `have`. Neither name says what the value means. `accepted` and `movedClip` state exactly what the surrounding comments already explain.

The bigger readability problem is in the two showSpanView overloads. The local in showSpanView(long) and the parameter in showSpanView(ITrackClip) are both named `ITrackClip`, with the same casing as the type. In Java this compiles, because a variable name can shadow the type name in expression position. But a call like `ITrackClip.getInPoint()` or `isSameClip(ITrackClip)` looks like a static reference, and anyone editing near it can trip over the ambiguity. Renaming to lower camel case `trackClip` removes that. I'm choosing it over something like `uiClip`, which the log message and Chinese comments use, because `trackClip` matches the type and the setTrackClip call it feeds.

This is a pure rename inside method bodies, so nothing outside the file needs to change. The parameter name of the private overload is not part of any external contract. I need to catch every use. In the long overload that means both assignment branches (findTargetClip in MODE_TRIM_SPAN, mSvThumbnailView.findTargetClip otherwise), the isSameClip check and the delegating call. In the private overload it means the null check and setTrackClip(trackClip, true). The log text "showSpanView,uiClip is null" stays as is, since changing it is out of scope.

Edge cases are unchanged. The null check still returns early with the same log. The early return when the same clip is already shown still applies. Listener rejection still leaves the thumbnails alone and returns false. No new test is strictly needed, but existing behaviour worth pinning is that a rejected move doesn't call moveThumbnail and that showSpanView skips reframing the same clip.